The Tumblr login screen crashes when it is recreated, for example on rotation. Restoring the typed username and password triggers validation before the options menu exists. Separately, pressing the keyboard's Done while a login is already running can start a second login. Recreation should keep the typed text, and Done should not start a duplicate login.

Today validate() reads the username field and then calls setEnabled on saveMenuItem. On recreation the framework restores the EditTexts' text, which probably fires the text watcher that calls validate(). That happens before the options menu is built, so saveMenuItem is still null and the call throws. I plan to return early from validate() while saveMenuItem is null. That should be enough, because building the menu probably triggers its own validate. This matches the null check going into ChangePasswordActivity's watcher. I prefer it to delaying the watcher's registration, which would mean reordering setup.

onEditorAction currently starts login() on every IME_ACTION_DONE. The menu disables save, but Done ignores that, so a second press during a login starts another one. While a login runs, progressDialogFragment is set, so I'll require it to be null before acting on Done. A test should recreate the activity after typing a username and confirm the text survives without a crash. It should also check that Done pressed during a login makes no second request.